The transactions presenter still uses nullable generic types: `TransactionsViewController?` as its view type and `List<Sector?>` for the sectors callback. This lets nulls appear where none are expected and forces null handling downstream. The presenter should declare non-null view and sector types, so the types match what the code actually relies on.

`TransactionsPresenter` extends `BasePresenter<TransactionsViewController?>`, so the view type parameter itself is nullable. The lambda passed to `commonsManager.getSectors` also types its argument as `List<Sector?>` before storing it in `presenterState.sectors`. These nullable parameters probably exist because the Kotlin was written against Java-facing signatures. Keeping them spreads possible-null elements into state that the retrieval logic treats as a plain list of sectors. I can make both non-null: `BasePresenter<TransactionsViewController>` and `List<Sector>`. I prefer that to keeping the nullable types and filtering nulls inside the lambda, because filtering would hide a contract the API should state.

This only compiles if the declared types of `getSectors` and `presenterState.sectors` accept a non-null `List<Sector>`, so both still need a check. Other code is being retyped too, though not for nullability: for example, the DAO's transaction lists are now typed as `MutableList<Transaction>` instead of `List<Transaction>`. A test should confirm that the sectors from `getSectors` reach the presenter state and that transactions are requested only after sectors arrive.